The listener that handles inventory query results gives its purchase variables misleading names: "monthly", "yearly" and "topBoost". They actually hold the category, top-placement and highlight purchases. Anyone reading or changing the code could easily mix up which product each branch handles. The variables should be named after the products they represent. Behaviour must stay exactly as it is now.

In the query-finished callback, after a successful query, the code checks three SKUs in a fixed order: UpgradeActivity.categorySku, then topSku, then highlightSku. For the first owned purchase that passes activity.verifyPurchase, it calls consumeAsync with activity.consumeFinishedListener and returns. The locals holding these purchases are called monthly, yearly and topBoost. Those names suggest subscription periods and a boost product that don't match the SKU constants, so the code is confusing to read. I'll rename them to categoryPurchase, topPurchase and highlightPurchase so each one matches the constant it is fetched with.

This is a pure rename. The order of checks, the early returns, the null guards and the consumeAsync calls all stay the same. The consume calls still look the purchase up again through inventory.getPurchase rather than passing the local. I could switch them to use the local, but I'll leave that out so this change only touches names. A separate naming cleanup renames UpgradeTierClickListener to PlanFourClickListener, so any place that creates that listener, probably in UpgradeActivity, needs its references updated too. No test should see any difference. A check would pin down that for each SKU, an owned and verified purchase is consumed with the same listener. It should also confirm that categorySku still takes precedence over topSku, and topSku over highlightSku.